Chat messages in the home module use bare integers everywhere for the sender type and the content kind: 1 for the bot, 2 for the user, and 0, 1, 3, 4 and 5 for text, emoji, quote, voice and action. Sites in ActiveChatHelper, the chat bean, the context builder and the view model each repeat these numbers. A reader cannot tell what `addChat(3, …)` means, and a single wrong digit would write the wrong kind of message with no warning. Every place that builds or checks a message should use the shared named message and content-type values. Stored values and behaviour must stay exactly as they are.

In ActiveChatHelper, every message is built with literal numbers. The text path returns null early when `contentType == 0` and the cleaned text is empty. It then builds a ChatBean with `type = 1`. The emoji path builds one with `type = 1, contentType = 1`. The reply dispatcher calls `addChat` with 0 for plain text and for untyped replies, 3 for quote replies, 4 for voice, and 5 for the pat action. Anyone reading this has to know that 3 means a quote and 5 means an action, and the same numbers are repeated in the bean, the context builder, the awaken flow and the item view model.

The real problem is that the meanings live in people's heads. The same number means different things in the two fields. On `contentType`, 5 is an action, but on `type`, 5 marks an end record where the context loop breaks. The bean's `getItemType` maps contentType 5 to item type 8, and bot or user pictures to 6 or 7. With raw numbers these two meanings are easy to mix up.

I want every site to refer to one shared set of named values, grouped by field, so the name says which field it belongs to: chat types such as bot, user, end, pat and the two picture item types, and content types such as text, emoji picture, picture, quote target, voice and action. I could give each file its own private constants, or swap the integers for an enum. Private constants would just spread the duplication around. An enum would change what goes into the database and break existing rows. Plain integer constants keep the stored values byte-for-byte the same.

The main risk is mapping a number to the wrong name. In this file the mapping has to be 0 to plain text, 1 to emoji picture, 3 to quote target, 4 to voice message and 5 to action on the content side, and 1 to bot on the type side. The two calls that write quotes, the normal one and the one in the `quote_reply` branch, must both use the quote-target name. The untyped `null` branch still passes `it.target_id` as the extra field and must keep it. Only the literals change. The early null return for empty text and the retry with three attempts and 500 ms stay exactly as they are.

The same replacement has to happen in ChatBean (`getItemType`, `isEnd`, `showContentStr` and the quote preview helpers), in ChatContentUtils, in the awaken chat builder and in ChatItemViewModel. Files that do not already import the shared type holder will need to import it. I should also look for other places in the project that still compare `type` or `contentType` against bare numbers, such as adapters or backup code, so the codebase does not end up half-converted.

For tests, I want to check that each named constant has the integer value the code used before, so old rows still decode the same way. I also want to check that `getItemType` still returns 8 for action content, 6 for bot emoji or picture, 7 for user emoji or picture, and the type itself otherwise. Finally, a message written through each branch of the reply dispatcher should store the same `contentType` and `type` values it stored before.